When a user opens a saved favourite poem from the collection list, the poetry screen ignores it. It shows the first-launch sample or goes straight to write mode instead. Opening a favourite should display that poem the same way a freshly fetched poem is displayed.

Right now the setup in PoetryActivity only checks PrefsHelper's "non_first_lauch_app" flag. If the flag is set, it clears isIdle, cancels pollTask and jumps to write mode after a delay. Otherwise it plays the sample poem. Nothing reads a poem passed in by the caller, so a favourite tapped in CollectionAdapter has no path to the screen. I'll have the activity read a serializable "poem" extra from the intent and check it before the first-launch flag. When it is present, I wrap it in a fresh poems list and run the same showPoem, startEnlarge and startShrink sequence a fetched poem probably goes through. That reuses the existing display logic rather than building a separate view for favourites.

The launching side has to change too. CollectionAdapter needs to put the Poem under the "poem" key, and Poem probably has to implement Serializable, which I still need to check. When the extra is absent, both existing branches should behave as before. A test should open the screen with a poem extra and confirm that poem is displayed, not the sample or write mode. It should also confirm that launches without the extra are unchanged.